ToolBox still passes bare numeric resource IDs: one for the level's project attributes and one for the coin-refund effect shape. Nobody reading it can tell which asset is meant. These IDs should be named references from the shared resource ID table, as they are in the rest of the game code, so that assets stay traceable and easy to change.

In ToolBox, the refund percentages for terrain and buildings come from a ProjectAttributes object built with the literal 5570575. The floating refund effect uses a shape group holding the literal 327733. The same 327733 appears in GameDialogue, ToolConstructRoadOrLand and GameStates, so it probably means one empty animation used as a blank sprite. Those other places are switching to ResourceIDs.ANM_EMPTY, and ToolBox should use the same name so all of them agree. 5570575 matches ResourceIDs.LF_PROJECT.

Keeping private constants inside ToolBox would split the naming across files, so I refer to the shared ResourceIDs class directly. The values must not change at all. Before compiling I still need to check that LF_PROJECT and ANM_EMPTY really hold 5570575 and 327733. If ToolBox sits in a different package from ResourceIDs, it also needs an import. A test only needs to confirm that refund percentages still load from the level data and that the refund effect still spawns.